On the answer-comment "all replies" screen, a reply posted to another reply is not shown until the user leaves and reopens the screen. The header count also stays stale. The new reply and the updated "全部回复" count should appear right away, so users can see their reply went through.

The adapter already posts an empty string on EventBus after a reply to a reply succeeds. Neither DaTiQBPLActivity nor QuanBuPingLunActivity registers for that event, so the event reaches no subscriber and the list is never refetched. The simplest fix is for both activities to register in onCreate, unregister in onDestroy, and call getDaTiData from a main-thread String subscriber. The other option is to hand a callback into the adapter, but that means changing how each adapter is built. The event is already posted, so subscribing is the smaller change.

A String subscriber will react to any String posted on the default bus. I need to check what else posts Strings, because an unrelated post would only cause an extra reload. Unregistering is needed to avoid leaking a destroyed activity. In the test, I want to tap reply on an existing row, type text in the popup, and submit. Then I check that the header moves from "全部回复（1）" to "全部回复（2）" without restarting the activity.